The dialog builders (the change-rate dialog plus the simple, normal and pay-later instruction dialogs) do not use the app's generated R class to find their resources. They reach layouts, view ids and strings through a separate ResourceIds holder with unclear nested names such as Layout2, ViewIds and StringIds. That extra layer hides where an id really comes from, and every new view or string has to be added twice. The dialogs should refer to their layouts, views and strings the standard Android way, and behave exactly as they do today.

Today ChangeRateDialog's PasswordDialogBuilder inflates its layout with ResourceIds.Layout2.dialog_change_rate. It looks up tv_title, tv_content, tv_currency, img_close, btn_continue, btn_cancel, et_rate and tv_range through ResourceIds.ViewIds. It formats the range label with ResourceIds.StringIds.rate_range. onClick compares v.getId() against the same ViewIds constants to choose between confirming the rate, closing, and cancelling. SimpleDialog, NormalDialog and PayLaterInstructionsDialog follow the same pattern.

The problem is the indirection. The resource names in ResourceIds already match the layout and id names in the generated R class: dialog_change_rate, btn_continue, rate_range and so on. So the holder adds nothing except a second place to keep in sync. If an entry there ever pointed at the wrong value, a findViewById would come back null or onClick would fall through every branch, and the compiler would not catch it. Pointing straight at R.layout, R.id and R.string makes the build tooling the only source of truth.

I am keeping the onClick structure as it is: an if/else-if chain on the id. It would be tempting to switch to a switch statement, but R ids may not be compile-time constants if this code lives in a library module. The chain works either way. For the same reason I am not restructuring the dialogs or adding view binding. The goal is a pure reference swap with identical behaviour. The rate logic, the hint text, the INVISIBLE range label and the close-versus-cancel differences in the simple and normal dialogs all stay as they are.

Each dialog file needs its import changed from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R, and every Layout2, ViewIds and StringIds reference needs the matching R.layout, R.id or R.string name. All the names follow one obvious pattern, including layout names such as dialog_pay_layter_instructions with its existing spelling. I keep those exactly as they are so they still match the XML files. Other classes probably use ResourceIds too. I still need to search the project for them before I decide whether the holder can be deleted or must stay for now.

A test should open each dialog and check that every looked-up view is non-null, which proves the R ids resolve inside the inflated layout. It should then click btn_continue, img_close and btn_cancel (and tv_link and btn_confirm for the pay-later dialog) and check that the right listener callback fires, or none for close and for the change-rate dialog's cancel. For the change-rate dialog it should also check that tv_range shows the rate_range text filled with the computed minimum and maximum rates.